Our data binding classes take their variable and field ids from the app's own id table, while the shared `com.zalririx.common.BR` table is separate and does not define the journey variables (`journeyState`, `priceItems`, `journeyDetails`, `pricesState`, `journeyFragment`, `pricesDetails`). The two tables can drift apart. When they do, a `setVariable` call or a property-change notification made with one table's id is not recognised by a binding that checks against the other. The journey screen and the other hand-written bindings should all agree on one shared set of binding ids, so variables bind and updates propagate reliably.

Today the journey binding class compares every incoming id against `BindingIds` from `app.activity`. Its variable-setter entry point, oddly named `V`, checks `variableId` against `BindingIds.journeyState`, `priceItems`, `journeyDetails`, `pricesState`, `journeyFragment` and `pricesDetails`, and returns false for anything else. Each setter sets its dirty bit, from 0x8 up to 0x100, and calls `notifyPropertyChanged` with the matching `BindingIds` constant. The three observers for the checkout binding, the details binding and the model status react only when `fieldId == BindingIds._all`, setting bits 0x1, 0x2 and 0x4.

The trouble is that this id table is not the one the shared module publishes. `com.zalririx.common.BR` is probably what callers and the binding infrastructure use when they pass ids in. It currently stops at `viewModel = 13` and has no journey entries at all. Any caller that sets the journey variables through the common ids cannot reach these bindings. The app table itself also looks inconsistent: this file uses `BindingIds._all`, while several sibling bindings use `BindingIds.all`. That is one more sign it is a parallel copy that is hard to keep in sync.

I could add the missing names to `BindingIds` instead. That would keep two tables alive that must stay aligned by hand, which is exactly how this breaks. I would rather make `BR` the single source. It gains the journey ids and the other names the bindings need, kept in alphabetical order with `_all` staying at 0. Every hand-written binding then imports `com.zalririx.common.BR` in place of `app.activity.BindingIds`. In this file that means only the import and each constant reference change. The dirty-flag values, the order of the setter branches and the `requestRebind` calls stay as they are.

Putting the new names in alphabetical order renumbers existing entries. `viewModel` moves from 13 to 43, `model` from 7 to 22, `fragment` from 3 to 11, and so on. These are `static final int` fields, so Java inlines them at compile time. Every class that reads `BR` has to be recompiled together, and nothing may hardcode the old numbers. `_all` keeps the value 0, so the "all fields changed" checks keep their meaning. I also want the sibling bindings to move from `BindingIds.all` to `BR._all` at the same time. That includes the welcome landing binding, the automatic-stop binding, the journey history binding and the notification settings binding. Otherwise some observers compare against a different constant.

Other work follows from this. Every remaining reference to `BindingIds` across the project needs a look, and once none are left that table can probably be removed. Any `BR` used by other modules, and any generated mapper that resolves ids, should be checked so they agree with the expanded common table. Layouts that declare these variables should still line up with the names now in `BR`.

A test should pin down a few things. Calling the setter with each of the six journey ids from `BR` returns true and stores the value. An unrelated id returns false. Each setter triggers `notifyPropertyChanged` with the matching `BR` id. A change notification with `BR._all` from the checkout binding, the details binding or the status live data marks the right dirty bit and requests a rebind, while any other field id is ignored. Equivalent checks on `viewModel` and `model` for the sibling bindings would catch any that were left on the old table.